The photo info screen still extends the old shared base activity in the core package, while the app's other activities are moving to the NDrive base activity under the ui core package. It should use that same base so activities keep consistent shared behaviour, and the old class can eventually be retired.

PhotoInfoActivity extends BaseActivity from com.naver.android.ndrive.core. Many other screens are being repointed to NDriveBaseActivity in com.naver.android.ndrive.ui.core. Kotlin files can keep their BaseActivity name by importing with an alias, but Java has no import alias. So in this Java file I change both the import and the extends clause to name NDriveBaseActivity directly, as the other Java activities do. I could instead keep a thin BaseActivity subclass in the old package. That would hide the move, though, and keep the old class alive, which is the thing being retired.

I still need to check that every inherited member PhotoInfoActivity uses exists on NDriveBaseActivity with the same signature. That includes toolbar or action bar helpers and any lifecycle hooks it overrides. Anything with no counterpart has to be adapted here, or the file will not compile. A good test is that the screen still opens and shows the photo's date, size and other fields as before. The state handling tied to STATE_MISSING_INCREASE should also behave as it did.